Tapping a file in the class resources list should show a "Downloading" spinner while the file downloads. Today the spinner does not reliably appear. When a file entry lacks its URL or type, nothing downloads, yet the spinner state is left behind. Tapping a link that no installed app can open can crash the screen. Downloads should show progress properly, skip bad entries quietly, and links should never crash.

Right now the click handler, for entries whose "_groupId" is 1 or missing, begins a FragmentTransaction, creates the SpinnerDialogFragment, and calls show() on it. The dialog was never added to the fragment manager, and the transaction is never committed, so the spinner probably never attaches. This happens before the "u" and "c" lookups. If either key is missing, getString throws JSONException after progressDialog is already assigned, and no DownloadTask exists to dismiss it. The existing comment even records that the dialog "stays shown". In the link branch, startActivity with the ACTION_VIEW intent can throw ActivityNotFoundException, and only JSONException is caught.

I'll read both "u" and "c" into locals first. Only then do I build the dialog, add it with a tag, and commit. That way a bad entry throws before any UI is touched. I'm choosing add plus commit over show() because show() only affects a fragment already in the manager. I'll update the comment to match the new behaviour. For the link branch I'll catch ActivityNotFoundException and log it rather than surface anything new. Tests should check three things: an item missing "c" starts no task and adds no "progress" fragment, a valid item adds exactly one, and a link with no handler doesn't throw. I still need to confirm that DownloadTask dismisses the dialog it receives.